DeleteFeedResponseDocument cannot be initialized. Its type handle no longer matches the compiled "intercepter" type system, which is being regenerated with the new WS-Addressing types, so the interface and every Factory method fail. It must resolve against the current schema metadata again.

Today the static `type` field in DeleteFeedResponseDocument calls `resolveHandle("deletefeedresponse6e3fdoctype")` on the type system it gets through its own class loader. The Javadoc above it says what happens when the handle is missing: class initialization fails, and every Factory method fails with it. The schema set behind "schemaorg_apache_xmlbeans.system.intercepter" is being recompiled to take in the WS-Addressing types, such as FaultCodesType, AttributedAnyType and AttributedURIType. A recompile assigns new handle suffixes, so the old `6e3f` suffix probably no longer exists.

The fix is to point the field at the current handle, `deletefeedresponse54aedoctype`. Loading by a name that does not depend on the handle could avoid this, but it would break the pattern used by every other generated interface. DeleteFeedDocument and DeliveryType need the same kind of update, and any other interface that resolves into this type system still needs a look. A test should load each interface, call a Factory `newInstance` and `parse`, and confirm that `type` resolves without error.